Several test classes repeat the same few lines to lay a list out on a screen-sized area so its rows exist, and to look up a stored word by its English value. The copies can drift apart and clutter each test. Shared helpers on the common test base are wanted, so every test does this one way.

In this test class, the private laidOut(BaseActivity) finds the listView, measures it at 0,0 and lays it out at 480 by 800. The random-word test opens a DBAdapter, walks getDictionaryWords(word, true), keeps the last entry whose getWord() equals the shown word, and closes the adapter. Other test classes repeat both snippets nearly verbatim. Because of that, I am moving both into AppTestBase: a generic laidOut for any ViewGroup, and a word(value) lookup that runs the same loop and closes its own adapter. I keep the local laidOut(BaseActivity) overload because it still saves callers the findViewById and cast, and it now just hands the ListView to the base helper.

There is one knock-on effect. The random-word test no longer declares db at the top, so after the okButton click it has to declare DBAdapter db itself before counting words. The count assertion of 21 stays, and so do the toast and visibility checks. The lookup keeps its "last exact match wins" rule, so behaviour does not change. The existing assertions already pin this down.